The settings object that blocks talk to reaches per-level data through many overlapping accessors. There are level contexts, markups, toPedLevel, location maps and listener registries. This makes block code confusing and inconsistent. Blocks should all use one coherent settings API, and area descriptors should register with their level through it.

Today PedAreaDescriptor's validation ends by asking the settings for a level context for locationArea's level and calling addAreaDescriptor on it. Only then does it look up the area node controller. Other blocks reach the same per-level object through getMarkup or toPedLevel, and area lookup goes through getCrossings. The settings API is being consolidated around getPedLevel, which returns the PedLevel_xjal for a Level. So the level-context path here is one more redundant route to the same thing. I want to switch this call to getPedLevel(...).putAreaDescriptor(locationArea, this) so descriptors register on the same object every other block uses. I'm not adding a parallel alias, because that would keep the duplication alive.

The registration should behave the same as before. The descriptor is keyed by its area on that level, and the validation errors and the controller lookup around it stay as they are. I still need to check that putAreaDescriptor replaces or adds with the same semantics as addAreaDescriptor, especially if the same area is registered twice. A test should pin down that after validation, the descriptor is retrievable from the ped level for locationArea.